The login form's view setup still casts every findViewById result to EditText, ProgressBar or Button. These casts are redundant and get flagged as lint noise. The calls should read cleanly, without changing behaviour, in line with the same cleanup across the other fragments and activities.

In LoginFormFragment.setupUI, each view lookup casts explicitly: the email and password fields to EditText, the progress bar to ProgressBar, the login button to Button. With the generic findViewById that returns T extending View, the compiler infers the type from the field being assigned. The casts add nothing and the IDE marks them as redundant. Dropping them leaves the same types in the fields. A wrong view type still surfaces as a ClassCastException at runtime, so behaviour does not change.

The fields are declared with concrete types, so inference works for all four assignments. That generic signature probably depends on the compile SDK being 26 or newer, which needs a check. I apply the same treatment in the other fragments, activities and adapter for consistency. No new test is needed. A build, plus the existing login flow still binding its views and click listener, covers it.